Activities call the dark-mode helper through a function-style accessor, `getDarkUtils()`, in every `onRefreshUi`. This reads awkwardly in Kotlin and doesn't match how we reach it elsewhere. The helper should be reached as a plain `darkUtils` property everywhere, with dark-mode behaviour unchanged.

In this activity, `onRefreshUi` calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)` on each refresh, importing `getDarkUtils` from `com.rallavex.pawfit.ext`. The same pattern shows up across many activities: SafeZoneActivity, BillActivity, FeedbackBeforeLoginActivity, PetRegisterEditTextActivity and others. Some of them also read `pageBackgroundColor` or `backgroundColor` off the result. The accessor is becoming an extension property `darkUtils` in the ext package. Each caller has to switch its import and its call sites together, or it will stop compiling.

Here the edit is small. I swap the import to `com.rallavex.pawfit.ext.darkUtils` and call `darkUtils.applyToolbarBackground(binding.tbTitle)`. The `super.onRefreshUi(firstRender)` call stays first. I am not touching the helper's own API. For example, BillActivity keeps `getPageBackgroundColor()` while FeedbackBeforeLoginActivity uses `pageBackgroundColor`. Whether the property returns a cached or a fresh instance still needs a look, so that theme switches are still picked up. A test should confirm that the toolbar background follows the dark/light state after a refresh, just as before.